Several Robolectric test classes that cover the photo-taking modules (renovation, house inspection, maintenance, repair jobs, new inspection) each open their setup with the same block. It reaches into FileProvider's private static cache by reflection, clears it, and grants the storage permissions. The copies can drift apart, and any change to this workaround has to be made in every class. This setup should live in one shared place that each test calls. The behaviour of the tests should stay exactly as it is now.

Right now each of these test classes does the same thing in its @Before. It starts a fresh server with Device.freshServer(). It gets FileProvider's private "sCache" field by reflection and clears the map, because FileProvider keeps the folders from the first run and each test has its own folders. Then it grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow. Some classes, such as RepairJobsTest, NewInspectionTest and MaintainTest, also repeat the whole sign-in sequence: agree, try it now, tick the box, type the phone and password, tap login, settle 1500.

I'll move the FileProvider reset and the permission grant into a static helper on a shared MoreModules class in the device test package. For the classes whose sign-in matches, I'll add a second helper that returns a signed-in Device. RenovationTest's setup continues past "tap 立即体验", so I'll swap in only the photo helper there and leave its own launch steps as they are. A JUnit rule or base class would also work. But the tests already call static helpers on Device, and a plain static method lets each class pick only the part it needs.

Once the helper is in place, the imports for Manifest, FileProvider, Field and Map become dead and can go, as does RuntimeEnvironment where nothing else in the class uses it. The shadowOf import should go only where nothing else in the class uses it. The check is that every affected test passes unchanged when run in sequence in the same JVM, since the static FileProvider cache is the case that breaks otherwise.